Several screens bind views through the @ID annotation using a separate ViewIds holder, and some use an R.ViewIds form, instead of the Android-generated R.id constants. The references should point at the real layout IDs in R.id, so bindings stay in step with the layouts and the build does not rely on a parallel ID table.

In JyqTurnInFailActivity the three TextViews result, message and tryAgain are annotated with @ID(ViewIds.fail_result), @ID(ViewIds.fail_message) and @ID(ViewIds.fail_try_again), and the class imports cn.ixnenia.ViewIds for this. Other activities and fragments refer to IDs as R.ViewIds.xxx. Both forms go through a holder that can drift from the layout XML. The aapt-generated R.id constants are the authoritative values for the same names, so I point every @ID at R.id.fail_result, R.id.fail_message and R.id.fail_try_again. I do this instead of keeping ViewIds in sync by hand.

Once nothing in this file uses the ViewIds import, I drop it. R is already imported for R.layout. The same swap is needed in every other annotated class, such as JyqTurnOutFailActivity and CouponsActivity, and I still need to search the rest of the project for leftover ViewIds references. Only after that can the holder itself go. A test should open the fail screen and check that all three fields bind to non-null views from activity_jyq_addcard_fail.